On the product details screen, the download button in the buy row (layout_buy) does nothing when tapped. A signed-in user without a subscription should be sent to the subscription screen from either download button, just as the one in the action row (ll_action) already does. Today the second button is a dead end.

Today ProductDetailsActivity registers click listeners for mBinding.buttonBuyNow and mBinding.buttonDownload. Those resolve to the action-row buttons. The layoutBuy include has its own buttonBuyNow and buttonDownload, and those never get a listener, so tapping them does nothing. The fix is to pass mBinding.layoutBuy.buttonBuyNow and mBinding.layoutBuy.buttonDownload to the same setClickListener call. The existing onClick probably switches on view id, and the included buttons share those ids, so they reuse the same subscription and purchase logic instead of getting a second, parallel handler. I still need to confirm the handler dispatches by id and not by view identity.

In the test, the tapDownload helper hard-codes R.id.ll_action. I'll make it take the row id, keeping the no-argument version as a shortcut for the action row. The test should tap both rows as an unsubscribed user and assert that SubscriptionActivity starts each time. The helper already asserts the button is shown, which also pins down that the buy-row button is visible in that state.